The test for the weekly risk assessment (ticket-style name 264342) stores a pain assessment and an NBA assessment, but neither carries a fixed recording time. The builder probably judges whether these records are valid by when they were recorded, so the test result depends on the day it runs. Both records should be dated 1 March 2025, 09:00, so the test is repeatable.

The test sets up a resident with a Schmerzeinschaetzung (lEinschaetzung) and an NBA_Stand (lBI) with a harn-continence item, saves them with speichere, and then adds a Massnahme. The timestamp columns SCHM_TIMESTAMP and NBAS_TIMESTAMP are probably filled by the insert with the current time. The data builder probably decides from that timestamp whether an assessment or survey counts for the week being evaluated, so the test's outcome drifts with the run date. I want both records to look as if they were entered on 01.03.2025, which fits the reference dates used elsewhere in the test.

The business objects may not expose these timestamps as settable, or the insert may overwrite them, so after saving I run a plain JDBC UPDATE through lConnection.getJdbcConnection(). Each row is targeted by its primary key, SCHM_ID or NBAS_ID. A small loop over the two statements keeps this compact, and it picks the id according to whether the table string starts with "SCHM". The updates must come after speichere so the ids exist, and before the Massnahme and the builder call. The test should then check that both records count as recorded at that fixed time.